When an audio encoder's output reaches the muxer/writer before the video track has been added, the encoded audio buffers are lost. They should wait until the writer can accept them, so that early audio ends up in the output file instead of being silently dropped.

In the encoder's output loop, each encoded buffer goes to mReceiver.onDataReceive once, and its return value is ignored. The buffer then goes back to the codec. If the receiver is a writer that isn't ready yet, for example because it still waits for the video track format, it returns nonzero. That buffer is gone for good. The fix is to keep calling onDataReceive with the same outInfo and outBuffer until it returns 0. The call has to stay synchronous, because the buffer must not be released while the receiver still needs it.

The loop needs an escape. Checking isInterrupted lets stop() break a receiver that never accepts. The existing IllegalStateException handler still covers receiver failures. The loop spins without sleeping, which is probably acceptable for now. A test should start an audio encoder that feeds a two-track writer, push a few buffers before the video format is set, then set it. It should check that the buffers are written and that stop() returns.